Several reception screen tests repeat the same steps to refresh the reception list: press its update button on the FX thread, poll until it stops updating, then let queued FX work run. This copied boilerplate should live in one shared test helper, so each test can refresh the list in a single call and stay consistent.

Right now this test calls onFx with list.onClickUpdateButton(null). It then loops up to 600 times, sleeping 100 ms each pass, while the mUpdating field reads true. Finally it calls ReceptionScreens.settle(). The same block also sits in ReceptListControllerTest and AnimalTyingControllerTest, and probably in other tests too, which still need a look. If the wait condition or the timeout ever changes, every copy has to be edited by hand.

ReceptionScreens already holds open and settle, so it is the natural place for a static helper that presses the button and waits. The helper keeps the current steps and bound exactly: same loop, same field check, then settle. That means no test changes behaviour. Each call site becomes one call, and the row lookup through mReceptList stays as it is. There is no new behaviour to test; the existing tests, which look for the row after the update, already cover it.